The photo adapter doesn't compile against the shared header/footer RecyclerView base class. Its two overrides carry names the base class doesn't declare, so they override nothing. Photo items need to be created and bound through the base adapter's contract again, in step with the other adapters in the project.

ProductPhotoAdapter extends HeaderFooterRecyclerAdapter and marks two methods with @Override. One is createViewHolder11 and the other is bindViewHolder. Judging from the sibling adapters I'm aligning in the same pass (EventAdapter, DailyQuestAdapter, OrderAddressAdapter, MonetizationAdapter), the base classes' hooks are createViewHolder and bindItem. With @Override on names that don't exist, compilation fails, and even without the annotation the base adapter would never call them.

The simplest fix is to rename the two methods to the base-class names and keep their bodies as they are, since they already delegate to createPhotoViewHolder and bindPhoto. I'd rather do that than add bridging methods in the base class, which would keep two vocabularies alive. The unchecked casts to String and ViewHolder stay, and the comment still warns about ClassCastException. A test should build the adapter with string items and check that binding reaches bindPhoto. Other subclasses should probably get a look for leftover old names.